When an address's delivery window starts on a later day, such as tomorrow, the address row still shows today's date beside the window's times. The date should be the day the window actually starts, so customers and couriers are not told the wrong day.

The date label for an address is built from a list of candidates: the delivery start converted to the zone (the first candidate is probably that start), the minimum interval converted to local time, and the current time. The code takes the earliest of these, rounds it with roundToHalfHour, and formats it with DATE_SHORTEST_SMART. Because the current time is always in the list, the minimum can never be later than now. So a start tomorrow at 10 still prints today's date next to times that belong to tomorrow.

Taking the latest candidate instead fixes this. A future start now wins over now, and when nothing else is set, now is still the result, so the list is never empty and the non-null assertion still holds. The comment above it needs rewording to match. A screen test should check that the date line for a next-day start reads "Tomorrow" and also contains the hour.